When the followed-posts feed loads its next page, it also sends the tag currently selected in the hot-tips tab. Refresh does not send it. The later pages can then come back filtered by an unrelated tag and not line up with the first page. Load-more should ask for the next page of the followed feed only, the same way refresh does.

Right now onBGARefreshLayoutBeginLoadingMore in AttentionTipsFragment raises page by one. It then calls mPresenter.getMoreAttentionTips with both "tagid" (taken from the static HotTipsFragment.tagid) and "page". The comment itself says that refresh does not send the tag. So the followed feed's first page has no tag filter, but every later page is filtered by whatever tag the user last picked in another fragment. That mixes two unrelated pieces of state. I will drop the tagid pair and send only "page", and I will keep returning true so the indicator stays up until the handler calls endLoadingMore.

Because the presenter method takes key/value pairs, probably nothing on its side needs to change, though I will check that it does not expect tagid. The comment needs trimming too, since the old note about refresh no longer applies. A test should log in, switch the hot tab to some tag, then load more on the followed feed. It should check that the next page keeps following the untagged first page and contains no posts filtered by that tag.